The object span class is getting clearer accessor names. Its editor reference and identifier should be named for what they hold, a word-process view and an object id, instead of the vaguer text-view and view-id names. ViewRefresher still calls the old accessors, so it no longer compiles against the renamed class. It should work as before. Creating, looking up, removing, attaching and detaching embedded controls and their placeholder spans must behave exactly as they do now, using the renamed span API.

ViewRefresher talks to ObjectSpan in a few places. When it builds a span for a control, it casts the editor to WordProccessView and stores it on the span with setTextView. removeObjectSpan checks that the span has an editor through getTextView and reads it into a HandyNoteTextView before it finds and removes the span's range. The lookup by view ID compares the ID case-insensitively against getViewId. The attach and detach passes log getViewId. Once ObjectSpan's accessors become setWordProcessView, getWordProcessView and getObjectId, each of these call sites has to move over. None of the logic around them changes.

I am doing a straight rename and not keeping the old names as deprecated aliases on ObjectSpan. The rename is part of a wider pass, and other callers are being moved the same way. For example, the menu code moves from modeState.setState to operatorState.setValue. Keeping two names for one field would only blur which one is meant. One thing needs a look: removeObjectSpan assigns the getter's result to a HandyNoteTextView. That only compiles if the getter's return type is that class or a subtype of it, probably WordProccessView. I need to confirm this against the renamed ObjectSpan. The cast of editor to WordProccessView in the creation path stays as it is. I am not changing its behaviour here.

Any other callers of the old ObjectSpan names elsewhere in the project also need updating. A test should cover three things. A control inserted through the refresher gets a span whose editor is set. Finding a span by ID still matches regardless of letter case. Removing a span still clears it from the editor's spannable text and leaves it without a span range.